When the main screen refreshes an expired login and the server refuses, the user sees the "登录已失效，请重新登录" toast and then a blank screen, because Home never appears. Home should still show in that case. The user-info request should also go over https, like the other requests.

In MainActivity, the token refresh callback's onFail is empty. So when refreshing an expired login fails, loadFirstFragment is never called, nothing fills the content area, and the screen stays empty. Success already loads the first fragment. The fix is to call loadFirstFragment from onFail as well, so Home appears whatever the outcome. The refresh path already shows the toast, so I don't add another. I'm not redirecting to login here, because the test expectation is Home after the toast. Separately, requestPersonalInfoData still builds an http getInfo address, so I switch it to https, along with the matching calls in MineFragment, PersonalInformationActivity and the other screens.

Tests should cover two things. With an expired timestamp and a bogus refresh token, the toast appears and the shown fragment is HomeFragment. Every getInfo request, from the main screen and from Mine, should carry the https scheme.